When a user shares a downloaded Excel report from the portfolio screen (and the other report screens), the share sheet labels it as a PDF. Receiving apps may then refuse or mishandle the file. The share intent should advertise the type that matches the downloaded file.

In PortFolioMain, the share intent built after a report download always calls setType("application/pdf"), and the comment there says this happens whichever report format was requested. The file itself is named from Constants.pdfName, so an Excel export goes out with an .xls name but a PDF MIME type. Apps that filter on MIME type may fail to open it, or may offer the wrong set of targets. The fix is to derive the type from the file actually written: if Constants.pdfName ends with ".xls", use "application/vnd.ms-excel", otherwise keep "application/pdf".

I check the file name rather than tracking which button was tapped. The handler probably serves both buttons, and the name is what really describes the stream. The check is case-sensitive and only covers ".xls". An ".xlsx" or upper-case name would still fall back to PDF, so the naming that feeds pdfName still needs a look.

The same hard-coded line appears in GCNOSCOSTReport, UltimateTabOne, NDSTradesReports, ShortLongTermReport, SpanMarginReport, CDSLHldReport, CDSLFinStatReport, NCSTradesReports and GDNOSReport, so each gets the same expression. A test should share one .xls and one .pdf download and assert the intent type for each.